When I start a new dialog from the home screen with some text, the app opens the new dialog's screen, but that text never goes out as the dialog's first message. The typed text should be sent automatically once the dialog opens, so starting a dialog actually begins the conversation.

Today DialogStarter creates the dialog and leaves the typed text in the list store's pendingDraft, paired with the new dialog's id. The dialog screen in fz0 never reads that field, so the draft sits there unsent. I want the dialog screen to pick it up. A LaunchedEffect keyed on dialogId runs once per dialog. It checks whether pendingDraft belongs to this dialogId, clears it first so a recomposition can't send it twice, and then sends the DraftState text through the PromptSend with no attachments. Matching on the id matters because a draft meant for another dialog must stay where it is.

The existing NewDialogTest only checks that the dialog screen replaces the new-dialog screen. It should also check that the exported "Plan the route" dialog ends up holding the full multi-line text as a message. Sending happens asynchronously, so the test polls, up to 30 tries with settle(100) between them.